The checkout view models wire their controllers and delegate view models through small bind and unbind helpers, but every call has to pass the view model itself as the first argument. That is redundant, clutters each call site, and leaves room to hand in the wrong owner. The helpers should be called on the view model directly, from a shared view-model home rather than the app-specific delegate package. Separately, the fields of CheckoutAddonsEnabled should be named after the SMS reminder and confirmation fee items they reflect, so the names match the breakdown keys they come from.

Today CheckoutViewModel, when it sets up preCheckoutController and postCheckoutActionsController, calls bindLoaderRequester and bindDialogRequester with `this` plus the controller. On teardown it calls unbindInvoker, unbindLoaderRequester and unbindDialogRequester the same way for both controllers. The owner argument is always the calling view model, so it carries no information. PoaCheckoutViewModel and AbstractCheckoutViewModel pass `this` to unbindDelegateViewModels in the same redundant way.

I want these helpers to take the view model as their receiver, so callers only pass the thing being bound. I could keep the explicit parameter and only tidy the call sites, but then a caller could still pass some other owner by mistake. Making the view model the receiver ties the binding to the instance that calls it. The helpers also belong to view models generally, not to app delegates. So AbstractCheckoutViewModel's import of unbindDelegateViewModels moves from app.delegate to ui.viewmodel. Every other caller of these helpers needs the same update. I still need to search the project for them, because the old form will no longer compile once the signature changes.

The order of teardown has to stay the same. The code cancels the controller's requests and clears its callback and coroutineScope before unbinding, then unbinds the post-checkout controller. I am not reordering any of that. The one thing to confirm is that the reworked helpers act on the receiver exactly as they acted on the old first argument.

In the companion helper that builds CheckoutAddonsEnabled, the fields smsReminders and smsConfirmations become smsReminderFee and smsConfirmationFee. The logic does not change. A null breakdown still yields null. The item named by addOnToChange takes smsFeesToggleOn. The other item is read through toggleEnabled from the breakdown. The explanatory comment must use the new names too. Anything else that builds or reads CheckoutAddonsEnabled by name probably needs updating and is worth a search. A test should pin down that mapping: "sms_reminder_fee_no_toggle" sets smsReminderFee from the toggle and reads smsConfirmationFee from the breakdown, the confirmation case works the other way round, and a null breakdown gives null. Another test should check that clearing the view model still unbinds both controllers.